The cast that reads Glide's request for the detail screen's image view, fetched by its custom view target tag, is written out in two places: the idle wait in Screen and the launcher's report. It should live in one place, so a change to how the request is looked up happens once and both callers stay in step.

Right now Screen's setup waits with idleUntil on a lambda that reads rvImage's tag under glide_custom_view_target_tag, casts it to Request, and checks that it is non-null and not running. ImgDetailLauncher repeats the same tag read and cast before printing either the image size or "the placeholder shows". Both copies name the Glide resource id directly, so a change in where Glide keeps its request would have to be made twice. I'll add a static helper on Screen that takes the ImgDetailActivity and returns the cast Request. Screen is the shared test helper, so this keeps Glide details out of the launcher.

The wait becomes a null check plus a call to isRunning, and the helper is called once for each. Calling it twice should be harmless, because each call reads the tag again. The launcher calls Screen.request(screen).isComplete() and no longer needs its Request import. Afterwards the launcher should print the same two outcomes as before.